Tapping a programme item whose item_type is missing crashes the app from the programme scroll list's click handler. An item with no type should simply do nothing when tapped, the same as an item with an unrecognised type, so the list stays usable.

Right now the click handler in ProgrammeScrollViewAdapter calls clickItem.getItem_type().equals(...) against the itemtype_programmes string, and again against itemtype_events. When getItem_type() returns null, that first call throws a NullPointerException. The comment above the checks even says a non-null item_type is needed. So any item from the backend that lacks a type takes down the tap handler instead of being ignored.

The smallest fix is to turn the comparisons around and call equals on the resource string from mContext.getString, passing the item type as the argument. A null argument just gives false, so both branches are skipped and nothing happens. That is what the comment already promises for unknown values, and I'll update the comment to say the same holds for a missing one. The checks stay case-sensitive. I'd rather not add an explicit null guard or a case-insensitive compare, since both would change behaviour beyond the crash. A test should tap an item with a null item_type and check that no exception is thrown and no activity starts. The existing programme and event routes should still work.